When a segment cannot load and shows its error message, the text is placed as if the segment started at the left edge of the canvas, not at its own left edge. It should sit inside the segment's own rectangle, so the message stays readable wherever the segment is drawn.

In Segment's error drawing, the vertical position is already taken from the rectangle: rect.top plus half the height, adjusted by the text size or, when wrapped, by the layout's height. The horizontal position is only leftMargin, in both cases. The single-line case passes it straight to drawText. The wrapped case, a StaticLayout, uses it in canvas.translate. So whenever rect.left is not zero, the message is drawn in the wrong place, possibly outside the segment's area. The fix is to add rect.left to leftMargin in both places, so x follows the rectangle the same way y already does.

TextSegment has the same pattern with bounds. Its shadow and its text both use leftMargin, so I give both a bounds.left offset and keep the shadow's delta shift. I should probably look for other drawing code that places text at leftMargin alone. A test should draw a failed segment into a rectangle with a nonzero left edge and check that the message pixels land inside it.